The WeChat Pay bridge still reaches WeChat through the generic WeChat SDK service looked up from the service locator, takes a project-specific result callback type, and reads error codes through the Kotlin singleton instance. The rest of the app's WeChat code, such as the customer-service and mini-program bridge, now goes through the app's own WeChat helpers and accepts plain Kotlin function callbacks. The pay bridge should match. Both the normal and the alternate ("joint") payment entry points should keep working, and cancel, success and failure should still reach the JS side with the same retcodes.

Today `WxPayBridge.pay2` wraps the caller's `ResultCallback` in a `WxPayCallback`. That wrapper ignores anything that is not a `PayResp`. It maps `ERR_USER_CANCEL` to the cancel code, `ERR_OK` to 0 and everything else to the generic error code, then puts `retcode` and an empty `retmsg` into a map. `launchPay` and `launchPayAlt` each fetch `IWXSdkService` from `ServiceLocator` and call `pay().sendPayReq` or `pay().sendPayReqAlt`. That keeps the bridge tied to the wxsdk service module and its callback type. The sibling `WxSdkBridge` is moving to `WxLauncher` and `Function1`, so this class is now the odd one out.

I route both entry points through `WxPayHelper` in `app.wechat`. `launchPay` maps to its `pay` method and `launchPayAlt` maps to `jointPay`. This keeps the two distinct SDK paths the bridge exposes. I could keep the locator lookup and only swap the callback type, but that leaves the service dependency in place, which is the thing I want to remove. The trap is argument order. The old `sendPayReq` took `sign` before `packageValue`, but the helper takes `packageValue` before `sign`. Both are Strings, so the compiler won't catch a swap. I have to pass them in the helper's order, even though the bridge's own public signature stays `sign, packageValue`.

The callback parameter becomes a raw `kotlin.jvm.functions.Function1`. So the spot inside the pay handler that delivers the map has to call `invoke` with it, and I need to check that line compiles against the new type. Error codes now come from static `ErrorCodeSource.cancelCode()` and `ErrorCodeSource.failCode()` instead of `INSTANCE.getCancelCode()` and `getErrorCode()`. I should confirm those accessors exist and return the same values as before. Callers of `pay2` also probably need updating, now that they pass a function instead of a `ResultCallback`. The comment that `resultCallback` must be non-null still holds, because it is called only for a pay response.

A test should cover the retcode mapping. Cancel should give the cancel code, OK should give 0, and any other errCode should give the fail code. `retmsg` should always be empty, and a response that is not a `PayResp` should never invoke the callback. Another test should check that `sign` and `packageValue` reach the helper in the right slots. It should also check that `launchPay` and `launchPayAlt` reach `pay` and `jointPay` respectively, not the same method.